Two home-screen and page actions look like they work but don't finish the job. When I rename a shortcut tile, the new name is saved but the tile on the grid keeps showing the old title. When I long-press an image on a page and pick "Set as background", nothing happens at all. Renaming should update the visible tile straight away. Setting an image as background should actually make it the device wallpaper, at its full size. Both are everyday actions, and right now they fail silently, which makes the browser feel broken.

Two things are wrong. First, the shortcut rename path in TitleEditorActionListener sets the title on the HomeGridItem and calls RealmDatabase.getInstance().saveShortcut(item). It then hides the keyboard and lets the dialog close after a delay. Nothing refreshes the grid, so the adapter keeps serving the old view. Second, ShareUtils.prepare(Context, String) is what the "set background" menu row ends up calling, and its body is empty. The row does nothing.

For the rename, I will follow the Delete action and rebuild the grid from the store. That means calling activity.initHomeGrid((BitRelativeLayout) activity.currentAlbum, true) right after the save. I could patch the single adapter item or the tile's TextView in place, but that would add a second way to keep the grid in sync, and the Delete path already shows the project's approach. Rebuilding reads from the store, so what the user sees is exactly what was saved. The empty or invalid input branch already comes before the save and stays as it is. The rebuild belongs only on the path that saves.

For the wallpaper, the project already uses Universal Image Loader, and ShareUtils already defines displayOptions with ImageScaleType.NONE. So prepare can call ImageLoader.getInstance().loadImage(item, displayOptions, listener). The listener is a small SimpleImageLoadingListener whose onLoadingComplete passes the bitmap to WallpaperManager.getInstance(context).setBitmap. I'd rather reuse the loader than write my own HTTP fetch and decode: it already handles threading and caching. Using NONE scaling matters because the wallpaper should be the image as it is, not a thumbnail sized for some view. If setBitmap throws, I catch the exception and pass it to Logger.logException, and nothing else happens. A wallpaper failure shouldn't crash the browser.

The tests go in BrowserTabsTest. For the rename, I extend the existing shortcut test right after the Delete step, when one tile is left. The test long-presses tile 0, taps "Rename", and types "Apples" into R.id.dialog_edit. It sends IME_ACTION_DONE, runs idle, and then checks two things: the stored HomeGridItem title, and the text of the grid child's second view. The second check is the one that fails today. It depends on the tile layout putting the title TextView at index 1, which probably holds but I should confirm in the grid item layout.

The wallpaper test needs real image bytes and a WallpaperManager I can observe. I'll add a Robolectric shadow for WallpaperManager. Its getInstance returns Shadow.newInstanceOf, and its setBitmap stores the bitmap in a static field. The test turns it on with @Config(shadows = ...). For the image, I start a com.sun HttpServer on 127.0.0.1 with port 0 and serve a 6×4 PNG written with ImageIO. I set the WebView's hit test result to IMAGE_TYPE with that URL. Then I call onOpenUrl(image) to bring up the image menu and tap the row labelled with R.string.main_menu_set_background. Loading is asynchronous and runs off the main looper, so the test polls: it sleeps 10 ms and runs idle, up to 500 times, until the shadow has a bitmap. Asserting width 6 and height 4 shows both that the wallpaper was set and that it wasn't scaled. The server stops in a finally block so a failure doesn't leak the port.

One risk is that the image loader may not be initialised under Robolectric, or may reject plain http. If the poll times out, that is the first place I'll look. The static wallpaper field also carries over between tests in the same JVM. Only this test reads it, but I should keep that in mind if a second wallpaper test is added.